Each Robolectric test class that needs a signed-in retailer repeats the same four Utils calls: user id 1001, type RET, mobile 9876543210, name Ravi Kumar. This signed-in state should be defined once, so the fixture stays consistent and a change to it touches one place.

Today, HomeTest, ProfileTest, GenuinityCheckTest, CouponUpLoadTest and PayBackTest each repeat the same four calls in their setup: Utils.setUserId, setUserType, setUserMobile and setUserName. TicketsTest does the same inside hubShowsNameAndNumber. If the login starts storing something more, or the fixture values change, every copy has to be edited, and one copy could drift. The shared Host class already holds the tests' helpers, such as until and popup, and every one of these tests except TicketsTest already imports it or sits beside it. So I'll add a static method there that takes a Context and writes those four values. A base test class would also work, but these tests set up differently (ProfileTest sets a DOB afterwards, TicketsTest works inside a single test), so a plain helper call fits better.

Host will need to import Context and Utils. In the test classes that no longer use Utils, the Utils import comes out. TicketsTest swaps it for Host. ProfileTest keeps using Utils for setUserDOB and its assertions, and HomeTest probably still uses Utils too, though that needs a check. The call order stays as before: after StubServer starts and before the activity is built. No new test is needed. The existing tests that check the name and number, such as hubShowsNameAndNumber, should still pass unchanged.